The view-binding classes keep the clickable views in fields named after raw numeric resource IDs, such as view2131296589 and view2131296613. Nothing in those names says which button a field holds, so the bind and unbind code in DianYuanGuanLiActivity_ViewBinding and similar classes is hard to read and review. The fields should be named after the view they hold, for example the back button or the add-clerk row. Behaviour must not change: the same views get the same debounced click listeners, and unbind clears them.

Right now DianYuanGuanLiActivity_ViewBinding keeps two private View fields named only by numbers. One holds R.id.iv_title_back and the other R.id.ll_addclerk. In the constructor each is assigned after findRequiredView and castView, and each gets a DebouncingOnClickListener. In unbind each has its listener set to null and is then cleared. The code works. The trouble is that you can only tell which field is which by tracing back to the findRequiredView call next to it. The same number, 2131296589, is used for the back button in several other binding classes, so the pattern repeats everywhere.

I'll name each field after its target field plus "View": ivTitleBackView and llAddclerkView. That follows the existing names ivTitleBack and llAddclerk, so the link between the two is obvious, and the extra suffix keeps them apart from the fields on target. I'll change the names only and leave the rest alone: the order of assignment, the listener setup and the unbind order. Every other binding class that uses the back-button number gets the same treatment: DetailActivity, JifenShuoMingActivity, ClerkInfoActivity, IntegralOrderDetailActivity, BindPhoneActivity and the rest. Any other ID-named fields in those classes are named after their views as well, such as tvClerkinfoDyglView and tvBindphoneSendcodeView.

These fields are private, so nothing outside each class should refer to them. Each class still needs a check that every use, including the setOnClickListener(null) calls in unbind, got the new name. The compiler will catch any I miss. There is no new logic to test. The behaviour check is that after binding, a click on each view still reaches onViewClicked, and after unbind both views have no listener.